The company detail screen repeats an explicit cast to ActivityCompanyDetailBinding every time it reaches a view through getBinding(): for the feed ad container, the logo image, the company name, website and phone text views, the back button and the title. The activity already declares its binding type as a generic parameter of BaseVMActivity, so the casts add noise and hide the real logic. The same pattern runs through the other BaseVMActivity screens. I want this screen to read its views directly from the typed binding, with no change to what it shows or how it behaves.

Right now CompanyDetailActivity wraps every getBinding() call in an explicit cast to ActivityCompanyDetailBinding. initData does it for frameContent, which goes to the NewGroMoreFeedAdManager with 88, and again for imgCompany, tvCompany, tvWangzhi and tvTel. initListener and initTitle do the same to reach mIncludeTitle.headBack and mIncludeTitle.headCenterTitle. The class extends BaseVMActivity<MainViewModel, A…>, whose second type argument is probably the binding, so getBinding() should already return that type and the cast is redundant. I plan to remove the cast at each call site and touch nothing else. A typed local variable for the binding would also cut the repetition. But the other activities I am cleaning up at the same time (AboutWeActivity, CodeVerifyActivity, SearchListActivity, FeedBackActivity) all keep a direct getBinding() call at each use, and CodeVerifyActivity and SearchListActivity also drop their getViewModel() casts. Keeping one form everywhere matters more than saving a few characters here.

Behaviour has to stay exactly the same. The ad is still requested before the intent is read. Glide still gets a null URL and falls back to logo_placeholder when no "company_detail" extra arrives. The three text views still receive null in that case. The back button still uses ClickDispatcher with index 1, and the title stays "公司详情". The one thing to confirm is that BaseVMActivity really declares getBinding() with the generic return type and not a raw ViewBinding. If it does not, the code will fail to compile, so the base class still needs a look.

No test is needed beyond compiling. A quick check of the screen should show the ad frame, the logo, the name, website and phone filled from a passed ExpressCompany, empty fields when none is passed, and a working back button.